The test helpers have two different "wait until condition" routines. The StartMain one gives up after a fixed number of short idles, which is too short for work done on real background threads like saving or OCR. Tests should share one reliable wait with a generous real-time limit.

Right now StartMain.waitFor loops up to 100 times, calling idle(100) while the condition is false, then throws "condition not reached". I'm not sure what idle does, but if it only advances the Robolectric clock, background threads get almost no wall-clock time. Work like saving in the filter screen or OCR text extraction then probably can't finish before the loop runs out. ImageToPdfTest has its own waitFor that does the right thing. It idles the main looper for 50 ms, sleeps 20 ms of real time, and enforces a 30 s wall-clock deadline. ScanTest and another test call that copy.

I'll move that behaviour into StartMain.waitFor and remove the duplicate from ImageToPdfTest. Callers then import StartMain.waitFor, and ScanTest calls StartMain.waitFor directly. I'll catch InterruptedException inside the helper and rethrow it as IllegalStateException, so the method needs no throws clause and existing StartMain callers keep compiling. The deadline is checked after each idle. A condition that is already true returns at once without idling. The existing scan and OCR tests that wait on finishing, listed counts or OCR text should exercise this.